Karma and quest progress are lost when a player leaves the End. Only death respawns carry them over, so someone returning from the End comes back with karma at 0 and missing quest state. Both should survive every respawn, End exit included.

Right now the onPlayerClone listeners in KarmaCapabilities and QuestForgeEvents both wrap their copy in an isWasDeath check. A clone made when a player leaves the End skips the copy entirely, which is why karma comes back as 0. The fix is to drop that guard so every Clone event copies. I don't want to add a separate branch for the End case, because the copy logic is the same. reviveCaps and invalidateCaps are probably harmless when the original's capabilities were never invalidated, but that needs a look.

For karma, the serialize/deserialize round trip still clamps the value to -20..5. The tensurajs_karma persistent entry and the conditional initialized flag also still get written. The persistence test currently asserts that karma is 0 after leaving the End. It should instead pin -12. The quest test should also check that READY_TO_CLAIM survives the End respawn.